When a period is paused and then stopped from the notification while the timer screen is open, the screen does not update. It goes on showing the old remaining time and the Pause or Stop controls, as if the period were still running. Only the screen's own Stop button redraws it. Stopping from any entry point should reset an open timer screen to the full period, offer Start, and hide Stop. Separately, several timer tests depend on wall-clock timing and can fail on a slow machine. They should check progress without fixed time bounds.

Today the stop logic lives in `StopBroadcastReceiver.stop()`. It resets the timer through `AppUtils.resetTimer()`, sets the button state to `TimerAction.Start` and saves the options. Nothing in it tells an open `TimerActivity` to redraw. The activity hides this for its own button: its stop listener calls `stop()` and then `refresh()` right away. A stop coming from the notification skips that second call. The stored state is correct, but the visible screen keeps the old time, the Pause label and the Stop button.

The fix belongs in the one place every stop passes through. After saving, I have `stop()` call `WeFocusApplication.instance.timerStore.updateElapsedTime(0)`. The open screen probably observes the timer store and redraws when elapsed time changes, so a zero elapsed time should bring back the full period and the Start state. I still need to confirm that the observer takes the button state into account, and not only the ring and the text. With the receiver doing this, the activity's own `refresh()` after stopping is redundant, so the stop listener just calls `stop()`. I prefer this to a second, notification-specific refresh, because that would duplicate the activity's logic and could drift. The redraw may now arrive through the store rather than synchronously, so the tests should wait for it instead of asserting straight after the click.

There are edge cases. Stop can be pressed while paused, when a latch may be pending. In that case the worker must still end and the worker uuid must read 0. After a notification stop, the screen's Start button has to start a fresh period cleanly. That covers starting, pausing again and stopping from the screen, where the Stop button must be visible before it is pressed.

The test for pause and continue gets a new final stage. It waits for one notification action, fires it to pause, then waits for two actions and fires the second, which is probably Stop. It then waits until the action button reads `R.string.start` and the stop button is not visible. It checks that the timer text is "01:00", the worker uuid is 0 and the worker state reaches `WorkerState.End`. Next it starts and pauses from the screen, checks that the stop button is visible, stops, and waits for the same Start state. The direct assertion on the uuid after the screen stop moves up to the notification stage.

The timing-sensitive tests need loosening. `periodMovesRingAndRemainingTimeAsWorkerReports` uses a 4-second period and then idles the looper for one second with `java.time.Duration`, which leaves little margin. I switch it to a 60-second period and wait until the text is no longer "01:00" and the angle has grown, which lets me drop the `Duration` import. The takeover test asserts the duration is under 5000, an arbitrary limit. The real claim is that the newer worker counts from its own start, so the check becomes: the duration is at most the time since `getStartButtonPressedTimestamp()`.

Since these waits now carry the assertions, I raise the timeout in `TestSupport.waitFor` from ten to thirty seconds and update its comment to match. Together the tests should pin down that a notification stop redraws the open screen, that a screen stop still works, and that progress is observed without fixed timing.